The service classes wrap every repository call that returns an entity in an explicit cast, e.g. (LoteDiploma) on findById, insert and update. That clutters the code and hides type mismatches until runtime. The repositories should return the correct entity type directly, so callers need no casts and the compiler checks the types.

Right now LoteDiplomaService casts the results of getLoteDiplomaRepository().update, insert and findById to LoteDiploma. The same pattern shows up in CursoService, SignatarioService, MonitorService, DisciplinaService and many other services, and in the Aluno class. The casts are probably needed because the repository methods return a raw or Object-like type rather than the entity. I plan to give the repositories, probably through a generic base interface, the entity type as a type parameter so that findById, insert and update return it. Once that is in place, every cast becomes redundant and I can drop it across all services at once. Suppressing warnings or adding typed wrapper methods in each service would leave the unchecked conversion in place.

Behaviour stays the same: the same repository calls, arguments and validar() checks. delete, which returns a boolean, needs no change. I need to check each repository's declared type parameter, including the VO-returning ones like DisciplinaOfertadaRepository. A compile-time check that the services build without casts, plus a findById test, pins this down.